KeyView2 and its subclass LineGridKeyView can only be built from a KeyData. The code that lays out the key grid works with LayoutItemChild entries, so these views cannot be created from that layout model. Key views should accept and return the layout child directly.

Right now KeyView2 holds a KeyData in its keyData field, takes one in its constructor, and returns it from getKeyData(). The subclass LineGridKeyView forwards a KeyData to super. The layout model these views are probably built from uses LayoutItemChild, so the view type does not match what callers hold. I am changing the field, the constructor parameter and the getter return type to LayoutItemChild. I am keeping the field and getter names instead of adding a parallel constructor or an adapter type. A second type would leave two ways to describe a key and could cause drift between them.

LineGridKeyView's constructor has to change in the same way, because it passes keyData straight to super. Every caller of getKeyData() still needs a look, since any KeyData-specific method it uses must exist on LayoutItemChild. The same goes for every place that constructs these views. A test should build a KeyView2 and a LineGridKeyView from a LayoutItemChild. It should then check that getKeyData() returns that same instance.